CheckedCollector no longer fits the collector contract that its neighbours use. Its emit method and its SetGroupDividerEnabledContinuation still take and pass a Resumable<in UnitValue> continuation, while related collectors such as CheckableCollector now pass NumberedEnum<*>. The goal is for CheckedCollector to compile and chain correctly with those collectors.

CheckedCollector implements ValueCollector<T>. Today its emit takes its continuation as Resumable<in UnitValue>. The private SetGroupDividerEnabledContinuation takes the same type and casts it to Resumable<Any?> so it can call the GroupDividerEnabledState superclass. The neighbouring CheckableCollector already passes a NumberedEnum<*> continuation through collect, so emit has to take NumberedEnum<*> to match what callers now hand it. I change that parameter type and pass the same type into the continuation's constructor.

For the continuation's base class I use getLength, which probably takes NumberedEnum<*> directly. That removes the unchecked cast to Resumable<Any?>, and it seems better than keeping GroupDividerEnabledState with a new cast. I still need to confirm that getLength provides the label and result handling that the counter/state resume logic relies on. I also need to check whether ValueCollector's emit declaration needs the same signature change. A test should call emit both when downstream suspends and when it completes, and check that the result passes through unchanged.